ReaderShareTest carries its own private QR-decoding routine. It decodes a base64 PNG, pads it with a white border and runs it through a ZXing reader. This is general test plumbing, not something specific to reader sharing. Other tests that need to read a QR code shown by the example host would have to copy the same image handling. It should live in one shared helper next to the rest of the example-host test support. This test should keep the same behaviour: it turns a base64 PNG into the encoded text.

Right now the private `scan` in ReaderShareTest does all of the work itself. It MIME-decodes the base64 string and reads it with ImageIO. It draws the image onto a white canvas that is 80 pixels larger in each dimension, with the image offset by 40 on each side. Then it pulls the RGB pixels into an RGBLuminanceSource with a HybridBinarizer and decodes with QRCodeReader using the TRY_HARDER hint. That accounts for a whole block of ZXing, AWT, Base64 and ImageIO imports that nothing else in the file needs. The padding matters, probably because the QR image comes without a quiet zone. Whatever takes over the decoding must keep that border, or decoding may fail.

I want this logic on ReactHost, in app.example, alongside HostRule. Then any test that drives the example host can scan what it renders. I'll keep `scan` in the test as a one-line delegation to `ReactHost.scan(base64Png)` so the call sites don't change. I could inline calls to ReactHost everywhere, but that would add churn for no gain. I still need to check that ReactHost actually exposes `scan` taking a String and returning the decoded text, with the same padding and TRY_HARDER behaviour. If it doesn't, it needs adding there. That may also mean the ZXing test dependency has to be reachable from wherever ReactHost is compiled.

Once the body moves, the now-unused imports come out: BinaryBitmap, DecodeHintType, RGBLuminanceSource, HybridBinarizer, QRCodeReader, Color, BufferedImage, ByteArrayInputStream, Base64 and ImageIO. java.io.File stays because the file still uses it. The existing tests that scan codes and then assert on events like READ are the check that matters: they should pass unchanged, which shows the shared helper decodes exactly as the local one did.